The browse-history list screen no longer lines up with the rest of the app. It still imports the loading dialog from the manager package and calls the browse-history request under an older name, so it breaks the build against the current code. Its pull-to-load-more setup also refers to the refresh layout and its listener by unclear one-letter type names. I want the screen to build against the same dialog, request and refresh-layout types the other screens use. Loading further pages of browse history should keep working exactly as it does today.

Right now BrowserListActivity keeps its refresh layout in a field typed as `j` and registers an anonymous `b_2` whose single method `a(j)` handles load-more. That handler increments `page` and asks for the next page through `ApiRequests.loadBrowseHistory`, passing the logged-in user's id, the page as a string and a size of "10". `onResultOk` dismisses the loading dialog and makes the same request for the current page. The dialog itself is imported from `com.dorsarel.manager.LoadingDialog`. The screen is out of step in three ways: the dialog's package, the request method's name, and the refresh-layout types.

I'm fixing this by pointing the imports at the current locations and names rather than adding shims or aliases. `LoadingDialog` now comes from `com.dorsarel.view`. The request becomes `ApiRequests.getBrowseList`, keeping the same argument order and the same `BrowserListCallback`. The refresh field becomes `RefreshLayout` from the `api` package. The listener becomes `OnLoadMoreListener` from the `listener` package, with its callback written as `onLoadMore(RefreshLayout)`. The registration call on the layout is still `refreshLayout.a(...)`, and I'm leaving that call as it is. Readable type names make it obvious which hook is load-more and which is refresh. They also match how CartFragment2, MyInviteActivity and HomeFragment declare their refresh layouts.

The behaviour has to stay identical. `page` is still incremented before the request is sent. Page and size still travel as strings, with the size fixed at "10". Both calls still go through `UserManager.getInstance(...).getUser2().getId()`, so `getUser2()` must not be null on either path. I'm not changing that here. Whatever other screens import from the old dialog package or call by the old request name needs the same edits. The other changed files do this for the dialog import and for their own refresh layouts. The remaining callers of `ApiRequests` still need a look.

Beyond a clean build, a test should check a few things. Firing load-more on the layout must reach the new `onLoadMore` and produce exactly one `getBrowseList` call with the next page number and "10". `onResultOk` must dismiss the dialog and then request the current page, not the next one.